Life-word lookups in the meaning card view still go through LearnDataManager. Other callers, such as WordOperation, ReviewWordDaoProxy and GymBookChooseListFragment, are moving to the dedicated life-word DAO proxy for reading life words and mastered words. This view should use the same access path, so that life-word reads behave the same everywhere and the old manager methods can eventually be retired.

MeaningCardContainerView reads life words through LearnDataManager.findLifeWord in two places. In one path it has already found a ReviewWordDaoProxy record. It then fetches the LifeWord and the AnkiData together to decide needShow, and per the comment a life word or a d_know above 100 hides the tag. The other place is the branch that computes familiarState through FamiliarUtils.getFamiliarState and writes it to the question's learn word, both as the familiar state and as the source familiar state. The neighbouring files now call LifeWordDaoProxy directly (getAllLifeWordAsync, getAllMasteredWordStr, getMasteredWord), so this class is the odd one out. I swap both calls for LifeWordDaoProxy.getLifeWord and replace the LearnDataManager import with LifeWordDaoProxy, since nothing else in the file seems to use the manager.

The main risk is a difference in behaviour. I need to check that getLifeWord returns null for unknown words as findLifeWord probably did, because getFamiliarState and the needShow logic both take a possibly-missing LifeWord. I also need to check that it is synchronous, since both call sites use its result straight away. A test should cover two cases: a word with a life-word record and a word without one. It should assert the same needShow outcome and the same familiarState as before.